On the question detail screen, tapping the reload button always restarts the whole initialization, even when the screen is already built and only the answer list failed to load. Answer-update and answer-delete events can also crash the screen if they arrive before the answer list exists. Retry should refresh just the answers once the screen is set up, and early events should be ignored instead of crashing.

Right now the reload button's handler in onClick hides the reload view and calls init() every time. init() picks the answer, question or direct path from the intent extras, so a retry after the views are built runs all of that setup again. Usually only the answer fetch has failed at that point. The two onEvent handlers, one for an Answer and one for an AnswerDeleteEvent, call mAnswerAdapter.getCount() straight away. If either event fires before the adapter is created, for example while init is still waiting or after a failed first load, that call throws a NullPointerException.

I'm treating a non-null mAnswerAdapter as the signal that the views exist. It is the state those handlers already depend on, so I don't need a new flag. When it is set, retry calls executeFetchAnswersWithQuestion(); otherwise it falls back to init() as it does today. Both event handlers return early when the adapter is null. I still need to check that executeFetchAnswersWithQuestion works without further setup and brings the reload view back if it fails. Tests should cover three cases: retry before setup runs init, retry after setup fetches only the answers, and events delivered with no adapter do nothing.